The field holding the interstitial shown between explore loads is named as if it held a rewarded ad, though it is an InterstitialAd. Its analytics event is "lexica_AD" and its error key is "lexicaAdError". The misleading name confuses anyone reading or testing the ad code. Rename the field so it describes what it holds.

AppState.rewardedAd is declared as an InterstitialAd, and its doc comment says it is the interstitial shown between explore loads. AdLoadCallback type 1 stores it, shows it on the MainActivity and then attaches a StaticFieldResetCallback with slot 1. Also in type 1, one path calls onBackPressed and then sets the field to null. Nothing about this ad is a rewarded ad. The surrounding names already call it the lexica ad, through the "lexica_AD" event and the "lexicaAdError" Crashlytics key, so I'm renaming the field to lexicaAd to match. Behaviour does not change.

Every reference has to move together or the build breaks. That covers AdLoadCallback, the three slot-1 cases in StaticFieldResetCallback along with its class doc comment, the declaration in AppState, and SettingsAndStartupTest, which resets the field in setup and asserts on it. Other files probably reference it too, and I still need to search for them. The existing tests should keep passing under the new name. The field should be non-null while the ad shows and null after dismissal, and it should stay null when loading fails, in which case the activity finishes.